The asset type field is misspelled as "asseType" in UserHistoryAsset, RecommendAsset and RecommendAsset4Wy, and the same typo is in their getters and setters. Every caller has to write getAsseType(), even though the JSON key and intent extra are spelled "assetType". This mismatch is confusing and invites mistakes. The field and its accessors should use the correct spelling everywhere. Behaviour and the stored or transmitted JSON format must stay exactly as they are.

In UserHistoryAsset the private field is asseType. The constructor copies it from VideoAsset.getAssetType(), and toJsonString writes it under the key "assetType". getObject4JsonString reads it back from "assetType", and the public getter is getAsseType. So the JSON contract already uses the correct spelling and only the Java names are wrong. The fix is to rename the field to assetType and the getter to getAssetType, leaving the JSON keys alone. Changing the keys would break history entries already saved in preferences, and possibly server exchanges too. I could keep getAsseType as a deprecated alias, but the callers are all in this app, so a clean rename is simpler and leaves no second name.

The accessors are public, so every caller has to move in the same step or the build breaks. In UserHistoryService, the filter that compares the requested type with asset.getAsseType() must change. The same rename applies to RecommendAsset and RecommendAsset4Wy, including their setters and constructor parameters. That in turn touches RecommendService, where the value is put into params as "assetType", and the activities that branch on "10" and pass the "assetType" extra. Other callers probably exist, so I still need a project-wide search for "asseType". A test should check that a UserHistoryAsset survives a toJsonString round trip with its type intact, and that the key is still "assetType".